Request classes in the news-detail presenter package still import ApiService and ServiceFactory from the old `net.http.api` package, and they implement the failure method as `onFailure`. The HTTP layer and the `RequestCallback` contract have both moved on, so these classes no longer compile. Bring them in line so the live-stream polling requests build and report failures again.

ExtParamsRequest implements RequestCallback<String> and gets its HTTP client from ApiService and ServiceFactory under `net.http.api`. Elsewhere the project settles on `network.http.api`; other files are moving from `network.service.api` and `network.http.service` to that same package. The callback interface's failure method is now `onFail`, judging by the other implementers being updated the same way. So the stale import and the stale override name are probably both breaking the build here. I'm changing the imports and renaming the method. I'm not keeping an `onFailure` wrapper, because that would quietly stop overriding anything.

The method body stays as it is. When the view is non-null it still gets getLiveExtParamsData(null), which matches the existing comment about a token failure. LivingListRequest needs the identical fix. Its renamed onFail still goes to presenter.onLoadFailed. I still need to check whether any ApiService method names that ExtParamsRequest calls were renamed, the way getSignedArticle and sendEvent were in other classes. A compile is the real test here, plus a check that a failure still delivers null to the view.